The class that holds the logged-in user's session is called `i_2`, and its fields are `i`, `j`, `k` and `m`. At every use in the billing, order-repair and test code, a reader cannot tell which field is the uid and which is the token. The class and its fields should have names that say what they hold, so the code is readable.

Today `i_2` is a holder of static strings, all "" when no one is logged in: the account, the uid, the token, and the device block sent with the last login. BillingManager reads `i_2.j` as the uid for its consume-step log. The same pattern appears in RestoreQueryListener, PurchaseCallback, OrderRepairCallback, PurchaseRetryCallback and DelayedOrderTask, and the tests read or assign `k`. The doc comments already say what each field means, so the names are the only gap. I am renaming the class to `UserSession` and the fields to `account`, `uid`, `token` and `deviceData`. I keep it in its current package so the fully qualified references only change their last segments.

This is a rename only. Initial values, log message texts and behaviour stay as they are. Every reader and writer has to move in the same step, or the build breaks. That includes the test assignments such as setting the token to "expired", and the remaining call sites still need a look. No new test is needed: the existing RulesTest and PasswordRecoveryTest already check that logout clears the uid and token, and they just have to compile and pass under the new names.